The chip-verification handler interface and the classes around it no longer agree on types. The interface still speaks in ApduRequest, PassportFile, KeyInfo, AuthCallback and ReadResult, and the imports for those point at different packages in different files. Meanwhile the implementations already report through VerificationRecorder, and the async verifier already takes AccessFlags. I want one consistent contract, built on the JMRTD and SCUBA classes the reader actually uses: the SOD file, the card security file and the PACE-CAM result. Then the verifiers and the document reader line up with the interface and the module builds again.

Today AuthenticationHandler declares its steps in terms of card.ApduRequest, card.PassportFile and crypto.KeyInfo, reports through AuthCallback, and has verifyDocument take a ReadResult. The files that implement or call it disagree even with each other. NoOpVerifier imports keys.KeyInfo, AsyncVerifier imports lds.ApduRequest and security.KeyInfo, and DocumentReader pulls ApduRequest and PassportFile from a files package. On top of that, NoOpVerifier's overrides already take a VerificationRecorder, and AsyncVerifier.verifyDocument already takes AccessFlags. The interface is the odd one out, so the @Override methods cannot match it.

Rather than keep a set of local wrapper types that each file resolves differently, I am mapping each placeholder onto the library type it stands for. PassportFile becomes org.jmrtd.lds.SODFile, ApduRequest becomes CardSecurityFile, and KeyInfo becomes PACECAMResult. The callback type becomes VerificationRecorder, since the implementations already call setSignatureStatus and similar methods on it. The parameter in verifyDocument becomes AccessFlags to match AsyncVerifier. The class Javadoc and the note on verifyDocument both name the callback type, so they need updating as well. verifyDocument keeps returning a VerificationStatus directly and still takes no recorder.

The same swap has to go through NoOpVerifier, AsyncVerifier and DocumentReader. In DocumentReader, PassportService becomes AbstractMRTDCardService and ApduListener becomes APDUListener. Other implementers or callers of the interface probably need the same treatment and still need a look.

A test should pin down that each verifier compiles against the interface. It should check that NoOpVerifier still records PRESENT_NOT_CHECKED with NO_VERIFIER for signature, certificate and data-group status. It should also check that NoOpVerifier.selectApplication returns false without recording anything, and that AsyncVerifier.verifyDocument still returns a status built from its single shared recorder.